Some of the app's own view classes are not usable as ordinary views. StyledTextView hands a null context to TextView, so creating one fails. CustomTypefaceView, once it has passed through LocaleWrapper.applyFont, may report no size until it draws. Both should build with a real context and measure to a non-zero size before drawing, so layouts using them work.

StyledTextView's only constructor takes no arguments and calls super(null). A TextView needs a Context, so this probably throws as soon as anything, including a subclass, instantiates it. The constructor is protected, so only subclasses or same-package code can call it. I will keep that and make it take a Context, which it passes to super. I will not add a second, context-free overload, because that would only reintroduce the null path. CustomTypefaceView is the other class that goes through LocaleWrapper.applyFont. I still need to check whether it works out its size only in onDraw. If it does, measure() right after creation reports 0×0, and I will move that sizing so it is ready when the view is measured.

The test runs under native graphics mode so that text measurement is real. It creates a CustomTypefaceView with a null AttributeSet and wraps it through applyFont with a null attribute set. It calls measure(0, 0) and asserts that both the measured width and height are positive. It then builds an anonymous StyledTextView subclass and asserts that getContext() returns the same application context it was given. Any callers of the old no-argument constructor still need a look so they pass a context.